The two-pane layout still invokes its pane contents through the generic `Fn.call` helper and the `UiScope.ROW` placeholder scope, as do the other screens. Those indirections should go, and each pane's content should be called directly with the real row scope. Panes must keep rendering exactly as before.

Right now each visible pane gets its own box node, with a top-start box policy and a materialized modifier, and then its content goes through `Fn.call`. The first pane's content is called with only the composer and 0. The second pane's content is called with `UiScope.ROW`, the `first` pane and the composer. A pane that is not visible is skipped entirely. `Fn.call` hides which function shape each lambda really has, probably by working out the arity at call time. So a mismatch only shows up when the code runs, and the file needs the `androidx.compose.runtime.Fn` import. The segmented buttons and the navigation items pass the same `UiScope` placeholder, so I am moving them to the real row scope object `qm5.a` at the same time. The settings column content becomes a direct `xf2.f` call.

Here I call `firstContent.n(composer, 0)` and `secondContent.invoke(qm5.a, first, composer, 0)` directly and drop the import. The box setup and the visibility checks stay as they are. `firstContent` and `secondContent` probably need to be declared with types that expose `n` and `invoke`, so their declarations need checking. A test should cover every combination of pane visibility. It should also confirm that the second pane receives the row scope and the first pane as arguments.